In CompassDial, the boolean parameter is named `haptics`, but it has nothing to do with haptic feedback. It is passed through to the dial painter and the restart content, where it decides whether the pitch/roll level is shown. The misleading name makes the composable hard to read and easy to misuse. Callers and readers should be able to tell what the flag controls from its name alone. Rendering behaviour should not change.

CompassDial takes heading, target, sun, pitch, roll, a boolean and a modifier. The boolean is folded into the dirty mask through the 0x30000 slot. It also takes part in the invalidation check for the cached painter, which compares `(0x70000 & dirty) == 131072`. It is then handed to CompassDialPainter and to CompassDialContent for recomposition. In those two classes the same value is called `showNeedle`, and in CompassDial it is called `haptics`. Neither name matches what the painter does with it, which is probably to draw the level indicator from pitch and roll. That mismatch is the whole problem.

I'll call it `showLevel` in all three places: CompassDial's signature and body, the field and constructor of CompassDialContent, and the field and constructor of CompassDialPainter. While I'm in the painter, I'll also fix its other misleading names. `labelStyle` actually holds the text measurer passed to `drawLabel`, and `elevationMarker` is the `target` argument. The tick and number loop locals (`k2`, `k`, `x2`) become `number`, `lastNumber` and a direct use of `deg`. The alternative is to rename only CompassDial's parameter, but that would leave three names for one value across three classes.

This is a pure rename, so the argument order stays the same. So do the dirty-bit masks, the painter caching and the Q(changedFlags | 1) restart path. Any call sites that use named arguments still need a look. A test should confirm that the level is drawn only when `showLevel` is true. It should also confirm that toggling the flag still rebuilds the painter on recomposition.